The course-list adapter for an organization's page works, but it is hard to read and risky to change. Its parameters and locals have names like paramInt, paramView, paramViewHolder, localList and localBundle, which say nothing about what they hold. Anyone fixing row recycling, the course-name join or the add-teacher-then-chat flow has to work out what each variable means first. I want the adapter to read as ordinary Android list code, with names that describe their roles. Every behavior must stay exactly as it is, including the layout, strings, bundle keys and click handling.

Today the adapter takes a Context in its constructor, builds an inflater, and keeps a list of teacher ids that have already been added. In getView it takes the item at the given position and reuses the tagged view holder when a recycled view comes in. Otherwise it inflates organization_course_item and tags the new view with a fresh holder. It then calls bindView. bindView branches on status == 1. That branch shows the class label, the address caption and the location. The other branch hides the label, clears the address text, and appends the course names separated by spaces, with no space after the last one. Both branches then set the course, teacher and price text, and install a new click listener that captures the current model. openGroupClass puts a GroupClass into a bundle under "group_class". openChatOrJoin either starts sign-in, adds the teacher through ServiceProvider.addMyTeachers, or opens the chat with chat_id, chat_name and chat_head_url.

The logic is fine. The problem is the names. paramInt, paramView and paramViewGroup hide the standard meaning of position, convertView and parent. That matters most in getView, where the incoming view is reassigned when inflation happens. paramOrganizationCourseDataModel and localOrganizationCourseDataModel are long and hard to tell apart. localList, localArrayList, localBundle and localGroupClass say only that a value is local, not what it is. So I am going to rename: position, convertView, parent, holder, model, courses, teacherIds, bundle, groupClass and context.

I could also tidy the code further. I could use generics on items and courses, replace the numeric resource ids with R.string references, turn the -1 + size() comparison into something plainer, or fold the helper callback classes into lambdas. I am not going to do any of that now. Each of those touches types, resources or class structure, and could shift behavior or compile output in ways a rename cannot. A rename-only pass is easy to review, because every line should mean exactly what it meant before.

The rename still has a few traps. The new names must not shadow any of the adapter's fields: mContext, inflater, addedTeacherIds, items and fragment. The constructor parameter becomes context and still assigns to mContext, so there is no clash. model and teacherIds need not stay final, because they are passed into the listener and the response callback as constructor arguments. teacherIds is the same list the callback later iterates to write the hint for each id, so it has to remain a single shared instance. In getView, convertView must still be reassigned after inflation and returned, so that a newly inflated row is the view handed back. The casts in the join loop stay as they are: CharSequence for the last entry, String with a trailing space for the others.

The same kind of naming runs through the helper callback classes and the fragment. OrganizationAllCourseAdapter$2 should use adapter, model, models, request, response, result, data and hint. OrganizationAllCourseAdapter$2$1 should use arg, result and iterator, plus teacherModel, event and bundle. The fragment's appendCourses and doAppendCourses should use json, append, data and item. I will rename those in the same pass so the flow from click to chat reads consistently. Their field names and the order of their work stay the same.

Since nothing should change at runtime, tests should pin the behavior down rather than the names. For a status of 1, the row shows the label and the location. For another status, the courses ["Math", "Art"] show "Math Art", and an empty list shows a blank. A recycled row must not keep the previous row's courses. A click should act on the row's current model. Without login, only sign-in starts. A teacher with courseCount 0 who is not yet added goes through the add request. Otherwise the chat opens with the three bundle keys. getItemId should still return the position.